The payment model builds its request bodies with a project JSON helper that has two differently named entry points across the models. It also fetches the Retrofit API through a repository-manager method called `a`, a name whose purpose is unclear. The other models have the same mix. I want every model, starting with this payment model, to get the API service through the repository manager's standard service accessor and to build JSON with one shared helper. The request field names, their order and the endpoints called must not change. This keeps the models consistent, readable and in line with the `IRepositoryManager` interface.

Each method in `PayModel` follows the same steps. It fills a key array and a parallel value array, then turns them into a JSON string with `JsonParamsUtils.toJsonParams`. It wraps that string in an `application/json` `RequestBody` and calls `realAliPay`, `realWxPay` or `AliPay` on `mRepositoryManager.a(Api.class)`. Sibling models such as `TextPayModel`, `VipRechargeModel` and `LongTextSpeechModel` do the same work through `JsonParamsUtils.buildParams`, and `OrderDetailsModel` uses `toJsonParams`. There are two helper names for one job, and the accessor `a` hides what it returns. The real need is a single, clearly named path for both steps.

I want to call `obtainRetrofitService(Api.class)`, which is probably the accessor `IRepositoryManager` itself declares. I'm not adding an alias for `a`. For JSON I'll switch every call to `StringToJson.getJson` from `com.jalsator.texttospeechyuanli.util`, rather than keeping `JsonParamsUtils` or merging its two methods. I still need to confirm `getJson` exists in that package and takes two `String` arrays. It must produce the same output as before: keys emitted exactly as given, including case (`UserName`, `Client_Id`, `TaskName`), in order, with the same handling of null values and escaping. Values such as "文字转语音工具" must round-trip intact, since the body is encoded as UTF-8.

The same swap has to happen in `TextPayModel`, `OrderDetailsModel`, `LongTextSpeechModel`, `VipRechargeModel` and probably other models. Each needs its import replaced and each `a(Api.class)` call renamed. I also need to check whether anything still depends on `JsonParamsUtils` before it can go. A test should feed a known key/value pair set to `getJson` and assert the exact JSON string. It should also check that each model method hands a body with that content to the matching `Api` method, fetched via `obtainRetrofitService`.